After the user opens Resources from the assistant, the assistant's detail lists (to-dos, services, notifications) should still load from the routes the bootstrap named, but they can come up without their data until the next bootstrap. Separately, opening a poll the backend does not know can show the list that was opened before it instead of an empty screen. Both screens should always show their own, current data.

The assistant data manager's reset currently calls invalidate(), which probably empties the sections and routes it holds. Its three tables (actions, sections, routes) are LiveData that only emit when their rows change, so nothing refills what reset forgot. If opening Resources leads to that reset, which seems likely, the detail screens lose their routes until another bootstrap. Calling invalidate alone would not refill them, so I keep each LiveData in a field and have reset feed its current value back through onActions, onSections and onRoutes. The sections and routes sources can be null, so those calls use safe access. A fresh database query would also work, but it would be asynchronous and duplicate the observers.

Polls and to-dos page through a single shared message cache. When an unknown poll's request fails with a 404, the pages loaded for the previous list stay visible. AssistantDetailsFragment should clear the data source factory's cache right after creating the factory, so a failed load leaves the list empty. In the test, I open Resources first and then check that to-dos, services and notifications still show their text. I then open a poll id the backend should not know, find the fragment through its content_list view, and wait until pendingRetry is set and the adapter holds no items. That proves the failure registered and nothing stale remains. The test needs R and FragmentManager imports.